Across the codebase, Blankj utility classes such as GsonUtils, LogUtils and BarUtils are imported under cryptic aliases like m_2, q_2 and f_2. Call sites such as q_2.i(...) are unreadable and hard to search. They should use the real class names, with behaviour unchanged.

In the file of common extension helpers, GsonUtils is imported as m_2 and LogUtils as q_2. So log(msg) calls q_2.i and logToJson calls q_2.w(m_2.toJson(msg)). The aliases carry no meaning and are unclear. A reader has to check the import block to learn that q_2 is the logger. Grepping for LogUtils or GsonUtils usages misses every aliased call. I drop the "as" clauses and use the plain names at each call. That is a pure rename: same classes, same methods (i, w, toJson). I prefer this over keeping the aliases with a comment because the aliases do nothing. Real name clashes in a file would be the only reason to keep an alias, and I need to check for them.

The same aliases appear in many files, including VerifyMethodViewModel, WorkViewModel, MmkvUtils and RealNameActivity (f_2 for BarUtils). Each needs its imports and call sites updated together, or the file won't compile. A full build is the real check. After that, a search for leftover "as m_2", "as q_2", "as f_2" and any similar alias in other files should find nothing. No behavioural test is needed beyond the build, since the logging and JSON output stay identical.